In CropStatusPanel, the local variable that holds the formatted duration is named `emp`. That name says nothing about what it holds, so the refresh code is harder to read than it should be. The variable should get a name that describes the value, and the behaviour must stay exactly the same.

The panel builds a short duration string from `this.data.seconds`. Under 60 it is the seconds with the `s` suffix, under 60 * 60 it is whole minutes with `m`, and otherwise whole hours with `h`. The comment above gives examples of this. The result goes into `desc.replaceAll(game.placeholder1, ...)` and then into `image.text`. Right now it sits in a local called `emp`, which is unclear and makes a reader trace the ternary to find out what it is. I'm renaming it to `durationText`, which matches the comment and what the value is.

This is purely a local rename. The ternary, the thresholds and the placeholder substitution stay as they are. The only other use is the `replaceAll` call, so that is the one other spot to update. Nothing outside the method can see a local, so no other code needs to change. No new test is needed. If there are tests for the displayed text at 59, 150 and 7300 seconds, they should keep passing unchanged.